The viewer's public API uses numbered names such as populateThumbnailsList2, addImage2 and displayErrMsg2. The suffix says nothing about what the method does and makes callers hard to read. The methods should go by plain descriptive names, and every caller, including the TIFF page-adding worker, should keep working unchanged.

In TiffPageAdder, the background worker calls populateThumbnailsList2 and addImage2 on the viewer for each TIFF page it adds. On failure it sets lastError and calls displayErrMsg2. The "2" suffixes are unclear. Probably there is no competing unsuffixed version of these methods left on the panel. The panel is being cleaned up to give members meaningful names: tempDir2 becomes tempFilesDir, busy2 becomes pannable, currentImage2 becomes editImage. Alongside that, the methods drop their suffix and become populateThumbnailsList, addImage and displayErrMsg. This worker has to follow, or it won't compile. The arguments stay identical: the image, currPageIdx, the previewPanel width and height minus 20, and "File".

I'm renaming rather than adding forwarding aliases, so the panel doesn't carry two names for each operation. That means every caller must move in the same step. Other callers such as SaveWorker, FtpUploadWorker and ImageCropPanel need the same treatment, and I still need to search for any remaining suffixed calls. This is behaviour-neutral, so the test is mainly that the project builds. A TIFF add should still append thumbnails and pages, and a failed add should still show the error message and call finishPageAdd(true).